The view binding for the big bottom sheet fragment gives callers no access to the title TextView (id tv_title) in its layout. Code that needs to set or read that title has nothing to reference. Expose the title through the binding the same way the other child views are exposed.

Today FragmentBigBottomBaseBinding holds rootView (a NestedScrollView), footerText, recyclerList and refreshLayout, and all of them arrive as constructor arguments. No field exists for the tv_title view, so the binding never exposes it. I am adding a public tvTitle field of type TextView, which needs the android.widget.TextView import. Changing the constructor signature would force me to update every place that calls it, probably the static bind path, and that still needs a look. So instead I assign the field inside the constructor with rootView.findViewById(R.id.tv_title). Several sibling bindings are getting the same kind of addition.

One edge case matters. The field carries @NonNull, but findViewById returns null if the inflated layout has no tv_title. I need to confirm the layout really defines that id on a TextView, or a later cast or call will fail. A test should inflate the fragment's layout, bind it, and check that tvTitle is non-null and is the TextView with id tv_title.